The generated-style protobuf message classes, including the order-status query request along with the login, deal-order and get-profile responses, are full of redundant casts. The initialization check casts the literals 0 and 1 to byte before storing them, and every static parseFrom overload casts the result of mergeFrom back to Builder before calling buildParsed. This clutters the code, draws IDE and lint warnings about unnecessary casts, and makes the classes harder to read and review. The casts should go, with every public method behaving exactly as it does today.

Today isInitialized in Message_QueryOrderStatus_Request checks the memoized byte. If it is already set (not -1), it returns whether it equals 1. Otherwise it walks hasAccount, hasWxuin, hasOrderId and hasMhid in turn. The first missing field stores 0 and returns false. If all four are present it stores 1 and returns true. Every one of those stores writes an explicit (byte) cast. The parseFrom overloads each call newBuilder().mergeFrom(...), cast the result to Builder, and then call buildParsed. The response classes follow the same pattern, with a single store of 1 in their isInitialized.

Neither kind of cast is needed. In Java, a constant int expression that fits in the range of byte can be assigned to a byte field directly, so storing 0 or 1 in memoizedIsInitialized compiles without the cast and stores the same value. The Builder cast is only redundant if the Builder's mergeFrom overloads return Builder themselves, either by overriding with a covariant return type or through a self-typed generic parent. That is probably true here, since buildParsed is defined on our Builder. I still need to confirm it for every overload before I drop the cast, including the ExtensionRegistryLite variants and the ByteString, byte[], InputStream and CodedInputStream ones. If any overload is declared only on the base builder type with a wider return type, removing its cast would break the build, and I would have to leave that cast in place.

I am not changing any logic, because the point is purely readability and fewer warnings. I keep the order of the required-field checks and the memoization, and I do not touch parseDelimitedFrom or anything else that has no cast. I will apply the same cleanup consistently across the sibling message classes so they stay uniform, and any remaining overloads in this file that still carry the cast should be checked and treated the same way.

Since behaviour must not change, a test should pin it. Parsing a fully populated request through each parseFrom overload should give back the same field values. Building or parsing a request that lacks any one of account, wxuin, orderId or mhid should make isInitialized return false, and asking again should give the same answer. A complete message should report true. The clearest proof is that the code compiles with no cast warnings and these round trips behave as before.